The sync code in LatSyncer doesn't read like normal RxJava. It wraps the observable by directly constructing a BlockingObservable, and its subscriber overrides an unclear method named b() rather than the callback RxJava calls on completion. The sync should be written against the standard RxJava API so it is readable and keeps working with the library.

LatSyncer gets an Observable of page builder responses from contentManager.sync(). It wraps that in a BlockingObservable built with new, then subscribes a Subscriber whose completion handler is named b(). The comment notes that this blocks the calling thread, so it must stay off the main thread. Because b() is not a standard Subscriber callback, I doubt the "sync completed" log ever fires. Constructing BlockingObservable directly also depends on a constructor the public API may not expose. I'll use observable.toBlocking().subscribe(...), which keeps the blocking behaviour the comment depends on, and rename b() to onCompleted(). onNext stays as it is. The blocking part stays too, because the Syncer contract probably expects sync to finish before it returns.

The same unclear names turn up elsewhere: p, r and i on observables, and e on Gson. Those files need the same treatment. FavoritesMigrator still has .v() calls whose meaning I need to check. A test should confirm that a completed sync reaches onCompleted and that the call blocks until then.